Several file-reading helpers in the Migrate activity, including ReadSettings, end by calling toString() on a value that is probably already a String. The call does nothing except add noise and draw static-analysis warnings. The helpers should return the same contents without that pointless conversion, so the code is cleaner and the warnings go away.

Each of these readers in Migrate opens an input stream and reader, reads into a local (data2 in three of them, data1 in ReadSettings), and closes the streams in a try whose IOException is swallowed. Each then returns an empty string when the local is null, and otherwise returns local.toString(). Since the method returns String and the null branch returns a literal, the local is probably declared as a String. If so, toString() just returns the same object. It is redundant and is what linters flag. I should confirm the declarations before relying on that.

I'll keep the null check, because it is what guarantees callers never receive null. The only change is to return the variable itself in all four places. Behaviour should stay identical: the same empty string when nothing was read, and the same contents otherwise. If any of these locals turns out to be a StringBuilder or similar, the plain return would fail to compile, so checking the declarations comes first. A test should pin down that a missing or unreadable file yields "" and that a normal file's contents come back unchanged.